The rename dialog's confirm listener still depends on helpers and names that no longer match the rest of the project. Sibling classes now take resource IDs and permission checks from the top-level resources and compat packages, and look up document state by a file's id. This listener still uses the older resource lookup, string joining and source lookup. It should follow the same conventions so it builds and resolves the right document state when a file is renamed.

The listener checks the typed name. If the name fails, for example because it starts with a dot or has a leading or trailing space, it shows an invalid-name alert through ResourceIds.getStringId from app.resources. Otherwise it appends the extension with Strings.concat, hides the keyboard, and fetches the document source with poolOwner.sourceFor(entry.remoteId) before calling entry.openFile. The explorer, permission runnable and storage handler already use resources.ResourceIds.stringId, and the explorer now reads state with poolOwner.getState(appFile.id). This class is left on the old names, so it will probably stop compiling or drift from the others.

I'll point the import at resources.ResourceIds and call stringId. For the extension join I'll use helpers.ArrayUtil.concat3, which replaces the app.text.Strings dependency. I still need to confirm it returns the plain concatenation, so "notes" with "pdf" still becomes "notes.pdf". The source lookup becomes poolOwner.getState(entry.id), which matches the explorer. I should check that getState returns the same kind of object IndexedAction expects, and that entry.id carries the value remoteId used to hold. The validation rules, the null/empty extension check and the order of calls stay the same. A test should confirm that an invalid name still shows the localized message and returns early, that a null or empty extension leaves the name bare, and that a rename passes the state found by the entry's id to openFile.